The push receiver no longer builds against the current Android SDK, because the call it uses to fill a notification's title, text and tap action is gone. Push notifications should still appear and open the right screen. They should also still be filtered by the uid that login and registration now store.

The receiver reads a uid from the push info. When that uid is positive and differs from the locally stored user id, it drops the message. Otherwise it builds a notification, fills it with `setLatestEventInfo`, and sets a PendingIntent that uses flag 0x08000000 and `notificationId` as the request code. `setLatestEventInfo` no longer exists in recent SDKs. Rather than rebuilding the notification from scratch, I wrap the existing `notication` with `Notification.Builder.recoverBuilder`. That keeps whatever icon, sound and flags were set earlier. I then set the content title, content text and content intent and call `build()`. The request code and flag stay the same. `recoverBuilder` needs API 24, so the minSdk still needs a look.

The project is also moving uid access to `PrefUtils.getUid`, and registration now saves the uid through a dedicated call. So the comparison here has to switch, or it will read a stale or missing value. `uid` is a `Long`. If the accessor returns a boxed `Long` too, `!=` compares references, so its return type needs checking. A test should pin down two cases. A push whose uid matches the stored one shows the title and text and opens `returnIntent` when tapped. A push whose uid does not match shows nothing.